StepCompletedViewModel no longer compiles after the shared feature-flag and error-handling APIs changed. It still invokes the feature-flag provider directly and passes a null argument to the coroutine error handler. It needs to build again while keeping the CBT pacing behaviour of the step-completed screen unchanged.

Today the view model invokes featureFlagProvider as if it were a function, passing FeatureFlag.CBT_PACING. It does this in two places: when choosing nextButtonText and in onNextClicked, where the flag decides between sending PacingContinueEvent and the older completion/next-session path. The stage flow also ends in .catch(ErrorHandlerCoroutine(null)). The provider is now probably queried through isEnabled, and ErrorHandlerCoroutine probably takes no argument, or has a default, so these call sites have to follow. Other view models are being adjusted alongside, so this is one part of a wider API alignment.

I am keeping the logic exactly as it is. I change only the call shapes, not the branching, the strings or the events. I still need to check that the no-argument ErrorHandlerCoroutine behaves the way passing null did. A test should pin both flag states: with CBT_PACING on, the button reads continueText and clicking sends PacingContinueEvent. With it off, the button shows the next-session text and the click falls through to handleCompletionAction or startNextSession.